The `DemandAddImpl` servlet's variable names describe something other than what they hold, which makes the code hard to read and review. The detail loop walks the `po` array but names it as if it held `in` rows. The validation flag is called `empty` even though it starts true and turns false when a problem is found. The `result` entries have opaque names. Please give these clear, accurate names, in line with the sibling add-servlets, and fix any comment that refers to the old names. Insertion and validation behaviour, including every message text, must stay exactly the same.

The insert path in this servlet reads each `result` entry, inserts the header, and then walks the entry's `po` array to build and insert detail rows. That array is held in `inArray` and each parsed row in `injsobj`. Those names suggest the `in` detail type used by the order servlet, not purchase-order lines. Anyone reading the `prjcode`, `vbatchcode`, `cmaterialcode` and `num` lookups has to keep reminding themselves that "in" here means `po`. I want the names to follow the key they come from, so `poArray` and `pojsobj`.

`checkJson` has the worse problem. Its flag is a `Boolean` named `empty`. It starts true, is set false when `result` is missing or a header key is absent or empty, and the method returns an error string when it is false. So true means the input passed, and the name says the reverse. The sibling servlet `OrderAddImpl` even carries a comment apologising for this ("Despite its name…"). Calling it `valid` makes `if(!valid)` read correctly. The `result` array and its elements, `oprepObjectBs` and `oprepJsonObjectB`, are unclear names with no meaning here. The message text already calls each entry a 块, a block, so `blocks` and `block` fit.

I could fix the logic instead, for example by inverting the flag, turning it into a primitive, or folding the checks into a helper shared by the servlets. Any of those changes how the code is structured and risks changing the messages. What is asked for is a rename with identical output. The sibling `checkJson` methods in `SaleOrderAddImpl`, `InvAddImpl` and `OrderAddImpl` have the same shape and the same old names. Using the same new names in all of them keeps them easy to compare side by side. Deciding whether to unify them is a separate job.

Some cases have to come through unchanged. A missing `result` still returns only "请传入接口数据！ ". The label "第N块表头：{…}" is still appended for every entry, even one with nothing missing. A missing `po` array in this servlet still appends its "表体不能为空" text without clearing the flag. On its own it therefore does not fail the check, and its text appears only when a header field is also missing. `SaleOrderAddImpl` does clear the flag in its equivalent branch, so the servlets are not identical here. Whether that difference is correct is a separate question, and a rename must not quietly change it. The comment above that branch says it "does not set empty", so I need to rewrite it in terms of `valid`. Otherwise it names a variable that no longer exists.

Beyond this file, the same naming pass covers the other add-servlets' `checkJson` methods. It also covers `SaleOrderAddImpl`'s misspelled total, `nototalnum`, which becomes `ntotalnum` to match `setNtotalnum`. In `OrderTotalInfoImpl`, an `OrderInVO` is held in a variable called `issuevo` and becomes `invo`. Each is local, so nothing outside its method should depend on it. Still, I should search the project for any remaining uses of the old identifiers before finishing.

A test should pin down output, not names. For `checkJson` it should cover four inputs: no `result`, an entry missing some header keys, an entry with all header keys but no `po`, and a fully valid entry. It should assert the exact returned strings, including the block labels and the null return, and they should match before and after the rename. For the insert path, a batch with two `po` rows should produce detail VOs with the same project, batch, material and `num` values as before. An entry without `po` should still insert only its header.